The gesture and UI utility tests are more tied to internals than they need to be. The tap test checks a detector query about whether it is handling a pointer, and the scale test dispatches an extra touch after the timeout. The event helper also builds full per-pointer property arrays just to make simple touchscreen events. The UiUtils hit test uses an offset layout, which makes its edge cases harder to read. The suites should check only the observable behaviour they care about, in the simplest form, so that refactoring the detector does not break them for no reason.

The test helper `event` now fills a `PointerProperties` array with an id per pointer and `TOOL_TYPE_FINGER`, then calls the `MotionEvent.obtain` overload that takes properties, a button state, precisions, device id, edge flags, source and flags. The tap test asserts `isDpsHandlingPointer()` before and after the up event, besides the "tap"/"up" call order and the return value of `onTouchEvent`. The scale test idles the main looper 99 ms (still scaling), then 1 ms more (no longer scaling), and then sends a fresh `ACTION_DOWN` at x=300 through `dispatchTouchEvent` to check that a new touch starts unscaled.

I want these tests to pin down only what callers see. The pointer-handling query is internal bookkeeping, so I drop both assertions on it. The call order and the `true` from `onTouchEvent` on up still cover the tap path. In the scale test, the check right after the final idle already proves that scaling ends on time, so I drop the extra down event and its comment.

For the helper I switch to the simpler `obtain` overload that takes an `int[]` of pointer ids and no button state. The remaining arguments keep their values: meta state 0, precisions 1 and 1, device id 0, edge flags 0, touchscreen source, flags 0. I pass `new int[] {0, 1}` as a fixed array. That covers the one- and two-pointer events these tests build, because only the first `pointerCount` entries are read. A call with more than two xs would fail, so the helper must stay limited to at most two pointers. Without the properties array the tool type is no longer set to finger. It is probably unknown by default, and I should check that the detector does not filter on tool type.

In the UiUtils test, I move the view to `layout(0, 0, 100, 50)`. A point just inside the bottom-right corner then hits at (99.9, 49.9), and x=100 becomes the exclusive right edge that misses. The visibility check stays as it is. The tests should still pin down that the tap fires, that the scale timeout ends at exactly 100 ms, and the exclusive right hit bound.